Two alarm bugs need fixing. A one-time alarm can share its scheduling code with a weekly alarm: a one-time alarm with id 71 collides with alarm 7's Sunday slot, so scheduling or cancelling one disturbs the other. Each alarm should keep codes of its own. Separately, an alarm row crashes if it binds before it has an alarm, and a PM time at noon shows as "00:05 PM" instead of "12:05 PM". The list should show a blank row safely and print PM hours on the 12-hour clock.

Right now a weekly alarm gets one pending intent per day, with request code id * 10 + day. A one-time alarm uses the bare id, in both scheduleAlarms and cancelAlarms. Because days run 1 to 7, a one-time id like 71 lands on the same code as alarm 7's Sunday entry. The two pending intents then stand for the same slot, so one alarm can replace or cancel the other. I'll give one-time alarms id * 10. Since no day is 0, that code never matches a weekly one, and it keeps the scheme in one shape instead of adding an arbitrary offset that could still clash. Every test that expects codes like 2 or 3 for a one-time alarm must move to 20 or 30. Alarms already scheduled under the old codes probably need a look once the reschedule path runs.

The alarm row binding also has two faults. It already leaves alarmEnabled false when the alarm is null, but it then reads alarm.am to format the time, so binding a row before setAlarm crashes. It needs a null guard that leaves the text empty. The PM branch prints hour % 12, which turns 12 into 0. Using (hour + 11) % 12 + 1 keeps 15 as 03 and shows 12 as 12.

The tests should pin down the following. A weekly alarm id 7 on Sunday, Tuesday and Saturday, plus a one-time alarm id 71, schedule codes 71, 73, 77 and 710. Cancelling the weekly alarm leaves only 710, and cancelling the one-time alarm empties the list. A freshly inflated row binds with the switch off, and after setting a PM alarm at 12:05 it reads "12:05 PM".